Many single-argument lambda classes, MenuScreenRouter among them, implement a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. That keeps them from being handed directly to Kotlin and Compose APIs that expect a Function1. They should implement the standard type so they interoperate without adapters.

MenuScreenRouter holds an int id that selects which body its invoke runs. It currently implements functions.UnaryFunction. The same pattern repeats across the codebase in s, y, p, SyncSongLambda, ActivityEffectHandler and others. Callers written in Kotlin, and Compose APIs such as DrawScope or LazyGridItemSpanScope callbacks, expect kotlin.jvm.functions.Function1, so a private interface is a mismatch. I'll switch the import and declare the class as Function1<Object, Object>. The raw Object parameters keep the current untyped dispatch, since the argument type varies by id and only the cast checks it. That matches the class comment, which I'll leave as is.

Wrapping each instance in an adapter would touch every call site, so changing the implemented interface is the simpler fix. The same change has to go into every sibling class. Fields typed as UnaryFunction, like InsertSuspendContinuation.dataSource, need updating too. I also still need to check whether functions.UnaryFunction has any remaining users. A test should confirm that a MenuScreenRouter can be passed where a Function1 is expected and that invoke still dispatches by id.